Reading a ClientConfiguration back from a Parcel should go through the same public unparceling path that Android uses for the nested Services and ServiceCenterConfiguration values. Today it calls their Parcel constructors directly, so it breaks whenever those classes change how they are built from a Parcel.

The Parcel constructor of ClientConfiguration reads an int flag before each nullable nested field. When the flag is non-zero it builds the nested object by calling a constructor that takes the Parcel, for Services, AdConfiguration and ServiceCenterConfiguration alike. Services and ServiceCenterConfiguration are probably being reworked elsewhere, so that their Parcel constructor goes away or becomes non-public and their CREATOR turns into the only way to build them from a Parcel. That makes the direct constructor calls for those two stop compiling. Switching them to CREATOR.createFromParcel(parcel) reads the same bytes in the same order, so the field order that writeToParcel has to match does not change.

AdConfiguration still has a Parcel constructor, so I leave it alone for now. Whether it should move to its CREATOR as well needs a look. A test should write a ClientConfiguration with every nested field set, then with each one null, and check that both round-trip to an equal object.